In the watermark drawing code of ImageGenerator, the vertical spacing between glyphs is held in a local named `cc`, which tells a reader nothing. The variable should get a descriptive name, and the comment that refers to it should match, so the layout math is easier to follow. Behaviour must not change.

Right now the watermark loop computes `cc` as imageHeight divided by the watermark's length. That value is the vertical step between glyphs. Each glyph is drawn at x = i * 20 and at y = cc + cc * (i % watermark.length()) - 5. The comment above explains this with an example: height 40 and four characters give a step of 10, so glyphs land at y = 5, 15, 25, 35. It also notes that an empty watermark would divide by zero. The name `cc` hides all of this, so I'm renaming it to `glyphStep`, which says what the number means.

This is only a rename. Every use of the value is inside this block: the assignment, the drawString y expression, and the example comment, which names `cc` and so must change too. The arithmetic and the non-empty precondition stay exactly as they are. Because behaviour doesn't change, no new test is needed. An existing rendering test that checks glyph positions, if one exists, should still pass unchanged.